The content block set binding always supplies an empty set, so no native presentment factory ever reaches the feed and content blocks cannot be presented. The set should carry the content block factory the module binds, as the date block set should carry its factory.

Right now ContentBlockSetFactory.provideContentBlockSet returns Collections.emptySet(). Its comment says it stays "empty until factories are bound into it." The module does bind a content block factory (BlockFactories.asContentBlock), but the set factory never includes it. So anything that injects Set<NativePresentmentFactory> gets nothing. The date block set has the same gap with PluginPresentmentFactory.

I'll return a singleton holding what ContentBlockModuleFactory.provideContentBlock returns, fed by ContentPresentmentFactoryProvider.newFactory(). DateBlockSetFactory gets the same treatment. A singleton fits because the module has exactly one contribution, and calling the existing static provide methods keeps the wiring the same as in the other generated factories. Hand-building a set in each caller would not match that.

The rest of the set-factory class also needs a look, so the instance get() path returns the same content as the static method. A test should check that the provided set has exactly one element and that it is the content block factory. It should do the same for the date set.